The playlist sheet's coroutine class still refers to the old coroutine scope and launch helpers, and it reaches into the dialog fragment's lazy adapter delegate by hand. It should use the kotlinx CoroutineScope and the fragment's own adapter accessor, and it should start the playlist collector through its current constructor. This keeps the sheet building and keeps playlists flowing into the adapter.

PlaylistCoroutine holds two bodies, picked by kind. Kind 0 takes a List from value and submits it to the adapter. Today it does this by casting `this.fragment.adapter.getValue()` to PlaylistAdapter, which reaches straight into the lazy delegate. Any other kind casts its receiver to the old `u_2` scope type and launches a PlaylistCollector through `w_2.n(scope, null, ..., 3)`. Here the collector is built with the three-argument form (fragment, null, 0). PlaylistCollector now takes only the fragment and calls `collectPlaylists()` on it. The fragment's `adapter` is also no longer private. So I switch both casts, in the invoke path and in the body, to kotlinx's CoroutineScope. I import `w_2` from s9, which is where the account coroutine now gets it too. Kind 0 goes through `getAdapter()`, and the collector is built from the fragment alone.

I keep the launch arguments (null context, mask 3) as they are, so start behaviour does not move. Still to check is whether `adapter`'s getter under Kotlin's lazy is really `getAdapter()` on the JVM side and not a mangled name. A test should pin down two things. Kind 0 should still hand the list to `p` on the adapter. The default kind should launch a collector that ends up calling `collectPlaylists`.